The charset detector never actually identifies non-ASCII input. Anything that isn't pure ASCII comes back as UTF-8 regardless of its real encoding, and state from one call can carry into the next. Non-ASCII byte arrays should be reported with their real detected charset, with UTF-8 only as a fallback.

Right now detectCharset creates an nsDetector, initializes it with a CharsetDetectorObserver, and calls isAscii. If the data isn't ASCII, it goes straight to DataEnd without ever calling DoIt, so the detector never looks at the bytes. The fallback branch also checks !asciiDetected instead of whether a charset was found. That flag is false on the first call, so the observer's result (probably stored in detectedCharset) is overwritten with UTF-8 anyway. Neither field is reset between calls, so the instance keeps stale values. Once asciiDetected has been set, a later non-ASCII call skips the fallback and returns whatever charset an earlier call left behind.

My fix resets both fields at the start of each call. When the input isn't ASCII, I feed it to DoIt with the final flag false and let DataEnd finish detection. The fallback then keys on detectedCharset == null. The ASCII path stays the same. Tests should cover a known non-ASCII encoding being detected, undetectable bytes falling back to UTF-8, and the same instance called with ASCII input and then non-ASCII input.